The home screen's fragment is now MainFragment, replacing HomeFragment, and the tree picker is now a Material BottomSheetDialog, replacing the custom TreeDialog. The type-selection callback still expects the old fragment and old dialog, so it no longer lines up with what its callers pass in. Picking a type should keep working as before: it should save the selection, update the home title and close the picker.

At the moment TypeSelectListener2 takes a HomeFragment and a TreeDialog and keeps the dialog in a plain Dialog field. On selection it stores the type id under "select_type_id" through AppSettings.putInt. It then sets the fragment's binding titleText to FileStatisticView.selectedTitle. The fragment class has been renamed and the tree picker is now a BottomSheetDialog, so the constructor signature and the local fragment variable are out of step with the code that creates this listener. The sibling listeners (BookChoiceListener, BookPickListener, TreeLayoutClickListener, TreeTypeClickListener) are being moved the same way. This one has to follow so everything compiles together.

The change is mostly mechanical. I swap the imports and the types in the constructor and the local variable, and I leave the dialog field as Dialog because BottomSheetDialog is still a Dialog. I keep the field name homeFragment so nothing else in the class has to change. The behaviour should stay the same. A check should confirm that choosing a type still saves its id, updates the title text and dismisses the bottom sheet. The callers that build this listener still need a look to make sure they now pass a MainFragment and a BottomSheetDialog.